ResultHandlerActivity still reports its outcome through the old `common.ActivityResultDispatcher`. The callback plumbing has moved to the session dispatcher in package `o`, so cancellations and results from this activity need to reach that dispatcher, or session listeners never hear about them.

In onActivityResult the activity first calls super, then checks that the request code matches REQUEST_CODE. If the result code is 0 (cancelled), it calls ActivityResultDispatcher.onCancelled(). Any other result code calls onResult with the returned intent, or with an empty Intent when it is null. After that the activity calls finish() in every case. The only thing that needs changing is the target: these calls should go to SessionCallbackDispatcher in package `o`, through dispatchCancel() and dispatch(Intent). The request-code check, the null-intent fallback and the unconditional finish() stay exactly as they are.

I will keep the existing style of static calls and leave the unused INSTANCE locals in place, so this stays a pure retargeting with no restructuring. I still need to check that SessionCallbackDispatcher really exposes static dispatchCancel() and dispatch(Intent), and whether anything else still refers to ActivityResultDispatcher.

A test should pin down three things:
- A result code of 0 reaches dispatchCancel().
- A non-zero result with a null intent still dispatches a non-null Intent.
- A mismatched request code dispatches nothing but still finishes the activity.